In the radio player, tapping the favorite toggle to like or unlike the current track does not update the heart icon or show the confirmation toast when the request goes through. The toggle should reflect the result immediately, matching the other screens that use the same request callbacks.

Right now `likeVideo` and `unlikeVideo` pass a `ResultCallback` to `ApiRequests.addFavorite`/`removeFavorite` whose `onSuccess` sets `favoriteToggle`'s selected state, swaps the drawable and shows a toast, while `onFailure` is empty. Across the project, the other callers (playlist creation, playlist fetch, search results, feed and topic lists, movie filters, invite info, phone submit) are moving their response-parsing work into `onFailure` and their error or fallback handling into `onSuccess`. Under that convention the radio player's UI update currently lands in the branch that is meant to do nothing, so the like state never visibly changes.

I will swap the two bodies in both methods so the radio player follows the same convention as everyone else. I could change the callback dispatch instead, but then every other caller would break. The drawable indices, string ids and `setSelected` values stay exactly as they are. I still need to check the remaining `ResultCallback` users in files I haven't touched. A test should confirm that a completed like marks the toggle selected with the liked drawable, and a completed unlike clears it.